The comment above the setDataBoundsIncludesVisibleSeriesOnly(false) call in the alarm graph property page says the wrong series would be seen. Anyone reading it gets a false picture of why the override exists. The comment should state correctly which series a key-based bounds lookup would find.

The chart draws two series. Series 0 is painted in the mid-green colour and series 1 in red for the alert part. Both series carry the same key. When the renderer computes axis bounds from visible series only, it resolves series by key, and a lookup on a shared key returns the first match. That is series 0, the part before the alert. The current comment says the lookup would see only the alert series, which is the reverse. The fix of turning off visible-series-only bounds is still correct, because otherwise the red portion could fall outside the axis range. Only the explanation is wrong.

I am rewording the comment to say the lookup finds the first series, before the alert. I am not changing the cast to AbstractXYItemRenderer or the call itself, so the chart behaves exactly as before. No new test is needed. If one exists, it should still check that the axis range covers the alert values.